The program host that runs the app off-device does not drive activity lifecycles the way a device does. Starting a new activity leaves the one behind it resumed. When an activity finishes, the one behind only gets its result after the finished one is already paused, stopped and destroyed, and it never restarts or resumes. Code that reloads on restart or resume therefore never runs, so screens can come back stale. Also, an uncaught exception on any thread is not printed as a device's log would print it, and it does not end the process. The lifecycle order and crash behaviour should match a device.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `controllers`, and it never touches the activity that was on top. `closeFinished` pops each finishing controller, calls `pause().stop().destroy()` in one chain, and only afterwards hands the result to `top()` through `receiveResult`. The activity behind is never restarted or resumed. Anything it does in `onRestart`/`onStart`/`onResume`, such as reloading content that the tests' sheet waits on, never happens. There is also no default uncaught exception handler, so a crash on a background thread probably goes unnoticed.

In `start` I pause the last controller before building the new one and stop it after the new one is set up and pushed, because on a device the old activity stops only once the new one shows. In `closeFinished` I pause the finished activity first. Then, if the one behind exists and is not itself finishing, I call `restart`, deliver the result, and call `resume`. Only after that do I stop and destroy the finished activity. I keep a `shown` flag because on a chained finish the next activity popped is one that was behind, was stopped, and was never restarted or resumed, since `takeUnless` skipped it. That activity must not get another pause or stop, only a destroy. I am not delivering the result via `top()` after removal any more, since the delivery now belongs between restart and resume. The case where the stack empties and `start()` launches MainActivity again stays the same.

For crashes I install a default handler after `install()`. It prints "!! FATAL EXCEPTION: " and the thread name, then the stack trace to stdout, flushes, and calls `System.exit(1)`. The app's own crash handler is expected to pass exceptions on to this one. A test should pin down that going back to a screen behind shows its refreshed content: a related item's sheet should have its description before back is pressed, and back should return to the previous sheet.